The "Mine" tab screen (MineActivity2) no longer compiles, so the app cannot be built. The certification check behind the transfer entry compares the audit record's certification status against whole-number values that do not match the field's type. Every login-gated shortcut, and the bank-list request, creates its callback as if the callback types were classes rather than interfaces. The screen should build again and keep its behaviour. Status 0 asks for real-name verification, 1 shows the under-review toast, 2 opens the transfer screen, and anything else does nothing. Each shortcut should still run its action after the user logs in.

In the transfer handler, the screen branches on lastAudit's is_certification. If it is not 2, a 0 calls showRealNameDialog() and a 1 shows the "under review" toast. Otherwise the transfer path runs. Those comparisons use integer literals. The compiler rejects them, so the field is probably declared as Double, which is common when Gson fills a bean and the server sends numbers. Kotlin does not allow == or != between a Double and an Int. The code does not compile as written; it only looks correct.

I see three ways to fix it. I could change the bean field to Int, but that alters how the JSON is parsed and affects every other reader of that bean, which still needs a look. I could call toInt() at the call site, but that truncates, so 1.9 would read as 1 and 2.5 would read as 2. Comparing against 0.0, 1.0 and 2.0 keeps the check local and exact, so that is what I will do. Whole-number values from the server compare equal as doubles. A fractional or unexpected value falls into "not 2" and matches neither 0.0 nor 1.0, so nothing happens. That matches the documented rule that other values do nothing. The null guard on lastAudit stays as it is.

The second compile problem appears many times over. Each login-gated entry point runs its action directly when LoginManager.isLoggedIn() is true. This covers account info, pay password, certification type, message centre, exchange/sell, browse records, followed stores and goods, my team, orders, the four coupon screens, share and account settings. Otherwise it calls ActivityNavigator.checkLoginWithCallback with an anonymous ActionListener whose onAction repeats the action. Each of those is written as `object : ActionListener()`. That constructor call only works on a class, so ActionListener is evidently an interface. The same applies to ResultCallback in the fetchBankList call, which overrides onResult2.

The fix is to drop the parentheses and implement the interfaces directly. I am keeping object expressions rather than switching to lambdas. A lambda would only work if these are single-method Java interfaces or Kotlin fun interfaces. ResultCallback may declare more callbacks than onResult2, and that still needs checking. Object expressions compile either way and change the least. The bodies stay as they are. That includes the Intent extras such as type, oneBuyActivityId and saleBuyActivityId, the this@MineActivity2 qualifiers, and the runOnUiThread wrapping inside the bank-list callback. Those are needed because the result may arrive off the main thread.

This screen is not the only thing standing between the project and a build. Other parts need to compile against their real library types too. The Qiniu uploader, for example, should use Configuration, UploadManager.put, UpCompletionHandler and ResponseInfo.isOK(). Some home-page adapters are needed as well. I will build the whole module to confirm nothing else still treats these interfaces as classes, and that no other numeric field gets compared the same way.

A test should pin down the certification branching for 0.0, 1.0, 2.0 and an unexpected value such as 3.0. It should check, in order, the dialog, the toast, the transfer screen and no action. Where possible it should also feed a bean parsed from JSON with an integer literal, so Gson's Double mapping is exercised. For the login paths, a test should confirm that when the user is logged out, completing login invokes onAction exactly once and opens the intended screen. The main check is simply that the module compiles.